The file browser class no longer compiles against the classes it works with. It still refers to the old names and shapes for the config object, the menu items, the window's root view and the density helper. The file manager panel app, which should now be built on this browser, cannot use it until those references match. The wanted outcome is a browser that compiles against the current APIs and behaves as before. The options menu should enable, disable and check its items the same way, settings should be stored and applied as now, and the panel should get a non-null title.

The browser is written against names its collaborators no longer offer. It treats `config.panelMenu` as a boolean, but it is now nullable and only says whether a panel menu exists. It writes `config.showHiddenFlag` and `config.showAllFlag`, where the config now has `showHidden` and `showAll`. On `MenuItem4` it sets `enabled` and reads and writes `isChecked`, but the item now has `disabled` and `checked`. For the sort popup anchor it reaches for `host.window.decor`, which is now `rootView`. For the read-only icon it uses `DisplayUtils.init` and `DisplayUtils.density`, where the helper is now `ThemeStyler.initDensity` and `ThemeStyler.density`. The panel app is moving to `FileBrowser` and calls `getCurrentTitle()`, so every one of these has to line up.

I want each change to be a mechanical move to the current API, with no change in behaviour. The only place that needs care is the flip from `enabled` to `disabled`. The mkdir folder, mkdir file, sort, show-hidden and show-all items must each become `disabled = !adapterSet`, so they are greyed out exactly when no adapter is set. The location entries that set `enabled = true` become `disabled = false`. The close-after-selection, remember-path and filter items never set an enabled state. They should stay selectable, which probably holds as long as `disabled` defaults to false on `MenuItem4`. I need to check that default.

For `panelMenu` the natural reading is that a non-null value means the panel menu container and its divider are shown. So the test becomes `!= null`. I could keep a separate boolean on the config, but the panel app now builds the config itself, and a nullable field that is either there or not matches how it is used.

In the menu click handler I only swap `isChecked` for `checked`. The preference keys stay the same: `_CLOSE_AUTO`, `_HIDDEN`, `_ALL_FILES`, `_REMEMBER` and `_FILTER`, each prefixed with `prefKey`. The show-hidden and show-all branches still copy the new value into the config, now into `showHidden` and `showAll`. Then they reload the current path when a list exists. The same rename applies where the flags are first copied into the config after the preferences are read, so the first load sees the stored values.

`getCurrentTitle` should return `String` rather than `String?`. The body already builds a non-null `currentTitle`, and the panel app passes the result on as the title, so the nullable return type is simply wrong. For the read-only icon, I swap in `ThemeStyler` while keeping the 14dp square bounds and the `mutate()` before the red tint. Both width and height still come from density times 14.0f. Other helpers now use `NavigationCallback`, `RefreshRunnable` and `SaveNameWatcher`. Those call `navigateTo`, `setupAdapter`, `refreshCurrent`, `updatePathText`, `currentLocation`, `context` and `host` on the browser, and I still need to confirm these exist with visibility those helpers can use.

A test should pin down several things. Every adapter-dependent menu item is disabled before the adapter is set and enabled after. The checked state of each toggle reflects its stored preference. Clicking a toggle saves the new value under the right key and updates `config.showHidden` or `config.showAll`. The panel menu container and divider are visible only when `panelMenu` is non-null. `getCurrentTitle()` never returns null, whether or not a current location is set.